Test orders are booked for "now plus one day". That means the booking time depends on the hour the tests run, and run at night an order can pick up the night fee. Then totals such as 150 or 200 no longer match. Test bookings should always fall at a fixed daytime hour, so prices stay the same on every run.

Right now `submitOrder` sends `yuyueshijian` as the current epoch seconds plus 86400. A nearby booking helper in another test class does the same. So the booked hour is whatever the wall clock says. Run late in the evening, the order probably lands in night-fee hours, and any assertion on `yingfukuan` or the total goes wrong. I want a stable time that stays in the future. I build it as tomorrow at 10:00, taken in UTC+8, because the service probably prices by China time and the host's zone should not matter. A constant such as the `SignIn` helper's fixed timestamp would work here too. But I keep this one relative, so the booking never drifts into the past.

I put it in a small static helper, `tomorrowMorning()`, next to `post`. Then `OrderDetailJobsTest.book` can call it instead of repeating the arithmetic. The helper returns seconds as a string, because that is the form the request fields take. The `SignIn` constant moves to a 10:00 value as well. A test should show that an order booked this way is charged exactly the base price whatever the local hour is.